Once the real-name age badge has been dismissed, starting the SDK again on a different game activity (init, then login) should show the badge on that new activity. Today the badge's window parameters keep the window token from the first activity, so the badge does not attach to the new screen's window and may fail to show. Games that move login to another activity need the badge to follow whichever screen is current.

The float view service keeps a shared static `smallWindowParams` and reuses it each time it builds `ageFloatWindowView` and calls `windowManager.addView`. When the view is first added, the window manager probably writes the hosting activity's token into those params. Because the params object lives on, the second add still carries the old activity's token. That old window may already be gone, so the badge ends up bound to the wrong window, or the add fails. The simplest fix is to clear `smallWindowParams.token` just before `addView`, so each add picks up the token of the activity that is showing the badge now. I could instead build fresh params every time, but they are also handed to the view through `setmLayoutParams` and the width and height logic sits next to that, so clearing the one stale field changes less.

The existing AppTest already checks that the badge detaches and `ageFloatWindowView` goes null. I'll extend it. It builds a second Activity with Robolectric, runs `init` with an empty `SoldaVioSdkInitModel` and then `login` on that activity, and waits for the view to reappear. Then it asserts with `assertSame` that `smallWindowParams.token` is the new activity's window token. That pins down that the badge follows the current screen and does not keep the stale token.